In the WebView client, the branches that send mailto:, tel:, sms: and http/https links to outside apps each copy the activity into a local Context variable just to call startActivity. This is noise. The launches should read directly, with the same behaviour as today.

Right now, shouldOverrideUrlLoading checks two sets of schemes: mail, phone and SMS in one branch, http/https in the other. In each branch it assigns activity to a local Context named cx, calls cx.startActivity with an ACTION_VIEW intent for the parsed URI, swallows any exception, and returns true. The local variable does nothing. Since activity is already something that can start activities, the copy is just a leftover that adds clutter. It is also the only reason the Context import exists. I'll call activity.startActivity directly in both branches and drop the import, which nothing else in the file should use any more. I'll confirm that when compiling.

Behaviour must not change. The same intent is built, the try/catch still ignores failures such as no handler being present, and both branches still return true so the WebView never loads these links itself. A test should check that each of these schemes fires an ACTION_VIEW intent carrying the exact URI and that the override returns true.